The sound-effects switch on the options screen needs to work with the current game state and command interface. Choosing it should flip the effects setting and recompute whether audio is on. It should then stop the music or resume it at a usable volume, and save the options.

PauseToggle still flips Game.effectsEnabled and goes through Game.navigator.current, Game.audio.stop() and Game.audio.start(volume). Game now holds the setting as sfxEnabled and the screen as screenManager.currentScreen. The audio calls in use elsewhere are setVolume, and probably stopMidi. The logic also sits in togglePause. The options row hands PauseToggle over as a Command, and Command's hook is apply(), as the anonymous Command in SeventhScreen and ToggleMenuItem show. So the row probably never reaches this code. I'll rename the method to apply and move it onto the current names, following ToggleMenuItem, rather than adding a bridge method.

The behaviour stays the same. audioEnabled is musicEnabled or sfxEnabled. When both are off, MIDI stops. Otherwise track 0 is chosen when the current screen is screens[3] and track 1 is chosen on other screens. A volume of 0 goes back to 40 before it is applied. OptionStore.save() runs on both paths. Note that the else branch also re-selects the track and resets the volume when music alone keeps audio on. A test should check three things. First, the toggle stops MIDI when music and effects are both off. Second, it restores a volume of 40 from 0. Third, it picks the track from the current screen and saves in both directions.